The media subscription screen misbehaves when a request goes wrong. A response without a results list, such as an error body for an expired token, crashes the list update. A network failure ends the loading spinner and pull-to-refresh silently. The screen should stay stable and tell the user about the network error.

In the success callback I parse the body with JsonUtils, pull "results" out of the map, cast it to List and hand it straight to listData.addAll. When the server returns an error payload, for example for an expired token, there is probably no "results" key. Then list is null, and addAll(null) throws a NullPointerException before notifyDataSetChanged runs. I could route such bodies to an error path, but this callback does not look at a status field. The smallest fix is a null guard, so nothing is appended and the adapter still refreshes. The existing comment says rows are appended, so I keep appending and extend the comment to cover the error-body case.

In onFailure I hide the loading view and call ptr_mFrame.refreshComplete(), but the user gets no feedback. I add a toast using R.string.error_network, which probably already exists; that needs a check. A test should feed a body without "results" and confirm there is no crash and listData stays the same, and should trigger onFailure and confirm the toast appears.